Tapping the points button on the order confirmation screen changes its look, but the order is submitted as if no points were chosen. The full price is paid and the points stay unspent. Whatever the screen shows as chosen must be what the order uses. The points should be deducted, the rest charged, and the user's balance updated.

In ConfirmOrderActivity, each tap on btn_diyong flips isUse and swaps the button background. is_intergral, which the order probably sends, is never updated, so the server keeps the default. I will set is_intergral from isUse on every tap, so toggling twice returns it to 0. Changing only the submit path would leave two flags that can disagree, so I will keep them in step where the tap is handled.

In this test class, an existing test's expected total_amount drops from 79.70 to 74.70. That is probably because it taps the points button, so 5.00 is now deducted. I also need a new test: buy-now of item 102, quantity 2, at 116.00. It should wait for the hint "你有500积分可抵用5.0元", tap btn_diyong, and submit with payment succeeding. It must then check that the stored order has status 2, integral 500 and total_amount 111.00, and that GetUserCenter reports integral 111. The remaining balance shows the points were really spent, not just drawn on screen.